The view binding classes for the dialog list items, toast, empty state and spinner layouts use short, unclear names: they implement an interface called c_2 from a package c.l, and their nullability is marked with androidx.annotation.h0 and i0. Nobody reading these classes can tell what contract they fulfil or what those annotations mean, and tooling cannot treat them as standard view bindings or standard nullness hints. The binding classes should declare the usual view binding interface and the usual non-null and nullable annotations, with their behaviour left unchanged.

ItemCommonBottomListDialogBinding holds a LinearLayout root and a required TextView, tvItem. It offers two inflate overloads that delegate to bind, and bind looks up R.id.tv_item and throws if it is missing. The class implements c_2 and overrides getRoot. Its fields, parameters and return values carry @h0, and the parent ViewGroup of the three-argument inflate carries @i0. From how they are used, h0 acts as the non-null marker and i0 as the nullable one, since the parent is allowed to be null and is passed as null by the one-argument inflate. c_2 seems to be the view binding contract, because getRoot is its only override here. The trouble is only in the names. Lint and the IDE probably cannot treat these as real nullness annotations, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes.

My plan is a plain swap. I replace h0 with androidx.annotation.NonNull, i0 with androidx.annotation.Nullable, and c_2 with androidx.viewbinding.ViewBinding, in both the imports and the implements clause. I could add adapter types to keep c_2 as well, but that keeps the unclear name alive for no gain. The bodies stay exactly as they are, including the inflate-then-addView attach order and the missing-view exception, so runtime behaviour does not change.

The same edit applies to the sibling bindings: the center list dialog, the custom toast, the empty layout and the custom spinner. Any other classes that still import c.l.c_2, h0 or i0 need a look, as does any caller typed against c_2. Nothing new needs testing. The build should compile with the viewbinding dependency available, and an existing inflate/bind check should still return tvItem and still throw when tv_item is absent.